The filter database's one-time copy of old filter data at creation time holds on to whatever Context the caller passed to the singleton getter, which can be an Activity. It also leaves a statement open after the copy. Only the application context should be retained, and every copy resource should be released.

The singleton getter in FilterRoomDatabase already builds Room with context.getApplicationContext(). The onCreate callback, though, captures the raw context parameter and passes it to copyOldFilterData. That callback lives as long as the database instance, so if the first caller is an Activity, the Activity is referenced for the life of the process. I'll resolve the application context once into a final local before building, and have the callback use that. I'm leaving the builder call itself as it is, since it already uses the application context.

In copyOldFilterData, the finally block closes the cursor but never closes the statement. I'll close the statement there too, guarded by a null check, and wrap it in its own try/catch. That way a failure in close is only printed and can't mask the original exception or skip the rest of the cleanup. A test should check that the callback does not keep the passed Activity reachable, and that the statement is closed on both the success path and the error path of the copy.